The public methods of AndroidKeyStoreManager name their string parameter `str`. That covers generateAesKey, generateKeyIfAbsent, hasKey and getCipher. Each of them passes that string straight to KeyUris.toAlias, so the value is a key URI and not the keystore alias itself. Nothing in the signatures says so, and a caller could easily pass an alias by mistake. Please give the parameter a name that says what callers must pass, and tidy any awkward local declarations nearby. Behaviour, exceptions, locking and the keystore checks must all stay the same.

Every public entry point in AndroidKeyStoreManager takes a `String str` and turns it into an alias with KeyUris.toAlias before touching the keystore. generateAesKey does this before setting up the "AES" KeyGenerator on "AndroidKeyStore". generateKeyIfAbsent checks hasKey and calls generateAesKey under LOCK. hasKey computes the alias before calling containsAlias. getCipher builds a KeystoreCipher from the alias and round-trips 10 random bytes. The input is always a key URI, but `str` hides that. Since the alias is derived inside, a caller who already has an alias might pass it in and get a double conversion. The docs cannot warn about that clearly while the parameter name carries no meaning.

My plan is to rename the parameter to `keyUri` in all four methods and update each use. A stronger wrapper type for the URI would carry the same meaning, but it would change every caller's signature. A rename keeps source and binary compatibility for callers. Java parameter names are not part of the method descriptor, so nothing outside the file needs updating. In hasKey, `alias` is declared on one line and assigned on the next. I'll fold that into a single initialised declaration, which reads the same as the other methods.

None of the logic moves. generateKeyIfAbsent still returns false when the key exists and true after creating one, inside the same synchronized block and the same catch. hasKey keeps its NullPointerException retry path. getCipher keeps the round-trip comparison. The `alias` locals keep their names because they really are aliases. The rename must reach every reference inside a method, or the compiler will reject a stray `str`. That makes it hard to leave a reference half-renamed.

Since behaviour is unchanged, existing tests should pass without edits. If any test exists, it should still cover three things. generateKeyIfAbsent should return true the first time and false the second time for the same URI. hasKey should then report the key as present. getCipher should return a cipher that round-trips data for that URI.